The local settings screen still leans on calls that the rest of the app has moved away from. These include the old shared spinner screen, the old way of asking whether there is an IPC login, the old home-preload switch accessors and the old selected-country getter. It needs to work against what the project provides now. Behaviour must stay as users know it. The notification entry appears only for a logged-in account, the home-preload switch reflects and changes the home module's state, the push-time picker shows and saves the chosen option, and the location row shows the selected country.

Today the activity reads `AppManager.getInstance().getIpcInfo()` to decide whether to show `mivNotification`. It calls `isHomePreloadEnabled` and `setHomePreloadEnabled` on `RouterProviders.homeProvider` to drive the preload switch. It reads the country code through `ConfigPrefs.getIsFirstSelectCountry`, and it opens `com.mm.android.base.views.CommonSpinnerActivityNew` for the push-time choice. Each of these needs to move to the current equivalent while the screen's behaviour stays the same.

The spinner has one call site, but its launch and result flow spans the most code. `startActivityForResult<CommonSpinnerActivityNew>(...)` is built here, and the result is read back by `eventId` and the first selected item. Rather than touch that flow, I import `SoundSpinnerActivity` from the device-settings common package under the alias `CommonSpinnerActivityNew`. The launch and result code then stay untouched. What I still need to check is that this activity takes the same extras: the title, the text list, the preselected ids and the event id. It must also hand back the same result shape, because `items[0]` is used straight as an index into the push times.

For the notification entry, I switch to `AppManager.getAccountProvider().getLoginAccount()`. The existing null-and-`isNotEmpty` guard stays, so a missing or blank account still leaves the entry hidden. I keep the local name `ipcInfo` and its comment so the rest of the block does not move, though the name now describes a login account. For preload, the home provider's `isLoading()` and `setRefreshing(Boolean)` are what I bind the switch to. Those names are unclear for a preference toggle, so I want to confirm they really hold the persisted preload setting rather than a transient loading flag. If they were transient, the switch would reset on every visit. The `showPreLoad` gate stays as it is. The country lookup becomes `ConfigPrefs.getFirstSelectCountry`, still called on `Dispatchers.IO` and passed to `getCountryName`.

While I am here, `getPushViewTimes()` only returns `pushViewTimes`. I drop it and use the array directly in both places, when filling `textStrings` and when setting the right-hand text after a selection. Nothing else calls it within this class.

There are a few edge cases. The push-time result indexes `pushViewTimes[position]` with no bounds check. That only holds if the new spinner returns an index into the list we passed, which is another reason to confirm that its contract matches. The value is still persisted to `DssConfigPreferencesUtils.pushTime` after the view updates, so `loadSettings` restores it. If `getLoginAccount` returns something other than a string, a collection, a map or an array, the `isNotEmpty` check won't compile, so its type needs a look.

A test should pin down several things. The notification entry must be visible only with a non-empty login account. Toggling the preload switch must call into the home provider, and a reload must show the same state. Choosing a push time must set the row text with the bracket suffix stripped and save the index. Finally, the location row must show the name for the stored country code.